The model classes import `SerializedName` and `Intrinsics` from bare packages (`annotations`, `runtime`) and route `toString` through a separate `support.IntentUtils` helper. Point these at the real Gson and Kotlin runtime packages and use one consistent string-building helper, so the models compile and serialize correctly.

Today `AdditionalMembers` imports `annotations.SerializedName`, `runtime.Intrinsics` and `support.IntentUtils`. Its `toString` builds the string with `BundleFactory` but finishes it with `IntentUtils.appendAndClose`. Most of the other model classes in `app.model` follow the same pattern. Gson only honors `com.google.gson.annotations.SerializedName`, so field names like `customer_gender` probably aren't being mapped with the current import. The Kotlin null checks belong to `kotlin.jvm.internal.Intrinsics`. I'm swapping the imports to those packages. I'm also sending the closing append through `BundleFactory.appendAndClose`, so one helper handles both starting and finishing the builder and the `support.IntentUtils` import can go.

This is a sweep across many sibling models, so I'll update them all the same way. In `RemovePackagesToMemberResponse` that means `appendListAndClose` becomes `appendAndClose`. For each of these calls I still need to confirm that `BundleFactory.appendAndClose` exists and accepts the argument type passed. `MemberReportResults` uses `@f7.b_2` and also needs the real annotation. A test should check that Gson maps JSON keys such as `customer_gender` onto the fields, and that `toString` still ends with the closing parenthesis.